The composable container lambda that forwards its captured arguments to Buttons.Surface uses field and parameter names that do not describe what the values are. The third argument is named brush even though it fills Surface's shape slot, and the float passed before the interaction source is named shadowElevation even though it is a scale factor. The invoke method also copies several fields into locals for no reason and carries a comment about parameter ordering. Anyone reading or extending this class is likely to wire arguments wrongly. Names should match their meaning and the forwarding call should be direct and easy to check.

Right now ComposableContainer stores fourteen constructor arguments and, when invoked, calls Buttons.Surface with them in a fixed order, followed by the composer and the changed flags built through R.b_2.w. The field named brush, typed k0.F_2, goes into Surface's third position, which is the shape. The float named shadowElevation goes in just before interactionSource, and that slot is the scale. So the values arrive in the right places, but the names mislead. The comment in invoke says brush is third and the colours follow it, which shows that readers already have to track this by hand. The local copies of content, shadow and source add another layer to check against the call.

My plan is to rename brush to shape and shadowElevation to scale everywhere they appear: the field declarations, the constructor parameters and the assignments. Then I'll make the Surface call read the fields directly and drop the locals and the ordering comment, since with the new names each argument plainly matches its slot. I'm not reordering parameters or changing types, so the constructor signature keeps the same arity and positional types. Callers that build this lambda positionally don't need changes. Reordering would be riskier and brings no benefit here. I still need to check that nothing reaches these public fields by name from elsewhere. The field names are public, so any such access would break.

Behaviour should be identical. Surface receives the same values in the same order, and elevation, rippleConfig, shapeConfig and the colours are left alone. A test only needs to confirm that invoking the container passes each constructor value through to Surface in the expected position, especially shape third and scale ninth, and that the changed flags are still derived as before.